Clearing a value callback on the TRANSFORM property of a composition layer leaves it in a broken state. The layer should fall back to its model's own time remapping when that exists, and should not be handed a callback animation built around a null callback. Without this, removing an override breaks the layer's timing.

Right now, any callback on ViewTagStore.TRANSFORM makes the layer wrap it in a new ValueCallbackKeyframeAnimation, register itself as an update listener, and add that animation. This happens even when lottieValueCallback is null, which is how a caller clears an override. The layer then keeps a callback-driven transform that has no callback behind it, and setProgress uses that for time mapping instead of the layer's real timing.

When the callback is null, I want to rebuild the transform from layerModel.timeRemapping by calling createAnimatable(). If the model has no time remapping, transform becomes null. The listener and addAnimation step then runs only when transform is non-null. I am not sure whether the previous callback animation gets detached anywhere, so that still needs a look. Tests should cover clearing the callback on a layer with time remapping, where normal timing should come back. They should also cover a layer without it, which should end up with a null transform and nothing registered.